The pagination scroll listeners in the product list screens no longer compile against the shared pagination listener. It now expects the last-page and loading checks as functions rather than properties. The anonymous listeners in DynamicFragment need to match that contract again so infinite scrolling keeps working.

DynamicFragment builds two anonymous pagination scroll listeners. Each overrides isLastPage and isLoading as read-only Kotlin properties with getters, and each getter returns the fragment's own isLastPage or isLoading field. The shared listener now apparently declares these as functions. The other fragment's import points to a PaginationScrollListener under feature.shared.listener, and it overrides isLoading() as a function. So overriding them as `val`s no longer matches, and both listeners in this file break in the same way.

The fix is small. In both places I turn each property override into an `override fun` that returns Boolean, and the body keeps delegating to `this@DynamicFragment`. The qualified receiver does not matter here. Without it, the names inside the anonymous object would still resolve to the fragment's own fields, as the bare `isLoading` does in ProductDetailFragment's isLoading(). The per-page override stays as it is. I still need to check how DynamicFragment constructs these listeners and what it imports. ProductDetailFragment now passes a single layout manager, so that may need the same change here. A test should confirm that the listener stops requesting pages once isLastPage is true or while loading is in progress.